The configuration singleton in `com.brarera.iqos.helpers.configuration` now goes by a shorter class name. ResolutionFragment still imports and calls the old name, so it will not compile against the renamed class. It needs to use the current name and keep its BLE-dependent visibility behaviour as it is.

ResolutionFragment imports the configuration singleton under its old name. It calls getInstance().hasBleSupport() to choose whether the optionalView inherited from DeviceAssetsFragment is VISIBLE or GONE. The class is being renamed to ConfigManager across the project: DeviceAssetsView, DeviceListAdapter, ConfigurableAppCompatImageView and DeviceListItemFragment are being moved over too. Left alone, this fragment would break the build. I could add a type alias or a deprecated subclass under the old name, but that keeps two names alive. Since the other call sites are changing directly, I'll just switch the import and the single call here.

Behaviour must not change. The same getInstance().hasBleSupport() query drives the same VISIBLE/GONE branch. A compile check is the main guard, and I should search the project for any remaining references to the old name. A simple test could pin down that optionalView is VISIBLE when BLE support is reported and GONE otherwise.